The group-related fragments hold many one-use local variables. A value such as a group id read from the fragment arguments, or the result of getValue(userId), is stored in a temporary and read once on the next line. This adds noise. I want these temporaries inlined across the group screens so the code is shorter and easier to read, with behavior exactly unchanged.

In the group member fragment, getIntentData reads INTENT_KEY from the arguments into groupId and passes it straight to model.setGroupId. The member-click and remove paths store getValue(userId) in value only to test startsWith("@RBT#"). Each of these temporaries is read exactly once, so putting the expression in place of the name gives the same result. The null-arguments check still returns early, and setGroupId still runs before getData, which matters because the view model's queries read the group id when they are called. userId stays a local because it is used several times: for the ChatFragment's ChatInfo and for the comparison with model.getUserId().

I'm making the same kind of edit in the sibling group fragments: argument reads, LiveData results observed once, boolean results of save and load calls, and a gradient and a file name built once. I'm not writing helper methods, because that would change structure, not just remove temporaries. In GroupManagerAdminFragment the Resource import is no longer used once the explicit LiveData type is gone, so it goes too. I should still check whether the LiveData import is now unused in the files where the typed locals disappear. No new tests are needed. Existing flows, such as the "@RBT#" chat routing and the remove-refusal toast, should behave identically.